Lambda classes in this package return a project-local unit object, `UnitValue.INSTANCE`, from their invoke methods instead of Kotlin's standard `kotlin.Unit`. These lambdas are passed into Kotlin and Compose code that expects the real `Unit`. A separate singleton breaks identity checks, makes the code harder to read, and makes interop with Kotlin callers fragile. The goal is for every such return value, and every local that holds the unit value, to use `kotlin.Unit` throughout the package. Behaviour should stay the same apart from which unit object is returned.

In this class, `ContentLambda3.invoke` dispatches on a kind value across cases 0 through 8. Kinds above 8 fall through to a retry-prompt path. Every path finishes by returning `UnitValue.INSTANCE`. That includes the cases that call `params.skipToGroupEnd()` in their else branch, and the cases that forward straight to `CallCardContent.IconLabel`, `LayoutCache.panel`, `SectionHeaders.render` and `RetryPrompt.show`. The class implements `Invokable2`, a two-argument function shape. Its result probably reaches Kotlin code that treats the return as `Unit`, so a lookalike singleton is the wrong object to hand back.

The cause is simple. The package has its own `UnitValue` type where `kotlin.Unit` belongs. I could make `UnitValue` extend or wrap `Unit`, or alias it somehow. That keeps a second name for one concept, and `Unit` is a final object, so it cannot be extended anyway. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, which is exactly what Kotlin itself produces for a Unit-returning lambda.

The edits in this file are mechanical. I add the import and replace each return. The branching, the `changedFlags` arguments (1, 3505, 3121 and so on), and the skip-to-group-end behaviour all stay the same. The only edge case is anything comparing the result by identity against `UnitValue.INSTANCE`. After the switch, such a check would silently fail, so I need to search for remaining references before deleting the old type.

The same swap applies across the package. Some classes hold the value in a local, such as `SpeedDialSaveLambda`, `LocalDefaultProvider`, `ComposableLambda3`, `ScreenContentLambda2`, `CallActionHandler` and `HistoryContentLambda`; that local's type becomes `Unit`. Others return or assign it directly, such as `ListPagerNode`, `TextFieldLambda`, `ContentLambda2`, `ContentLambdaInvoker`, `StateCollector`, `DeferredCall2`, `ShizukuManager` and `ScreeningStore`. `ScreeningStore` also imports `UnitValue` explicitly, and that import has to go. Kotlin files such as `ResumeFloatEmitter` should use the bare `Unit` object, both as the value they return and as the argument to `invokeSuspend`. More files beyond these need the same treatment. Once no references remain, the `UnitValue` class can probably be removed, though I should check that first.

For tests, I would invoke `ContentLambda3` with a low kind whose branch can run under a test composer or fake `params`. The test should assert that the result is the very same object as `kotlin.Unit`, not just non-null. It should also assert that a kind above 8 follows the retry path and returns the same `Unit`. A project-wide compile with `UnitValue` deleted is the strongest check that nothing still refers to the old singleton.